The purchase screens build their reactive chains through calls named only `.a(...)` and `.b(...)`, and through types such as `c_2` and `f`. Nobody reading the code can tell which call switches threads and which subscribes. The charge-info loader on the API side is also named in a way that does not match what it fetches. I want these call sites to read as the standard RxJava 2 operators and types, with clear names, and with no change in behaviour, so the buy flows can be maintained and reviewed safely.

This presenter chains three requests. The first is `BookApi.loadDownloadInfo(this.book, 1, null)`. The other two go through `ChapterChargeApi.loadChargeInfo(book.getBookId(), null)`, once in `syncChargeInfo` and once in `loadChargeInfo`. Each chain then calls `.a(AndroidSchedulers.mainThread())` and a second `.a(...)` that takes a `Consumer`. The overloaded `.a` is unclear on its own. From the arguments, the scheduler call is probably `observeOn` and the consumer call is probably `subscribe`, since both RxJava 2 operators take those arguments here. The `requesting = true` guard and its comment stay as they are. I am only touching how the chains are spelled.

The same pattern shows up in `EpubPurchaseFlow`, `BuyBookInfoUpdater` and `BookPurchaseController`. Those files also use `c_2.b(...)` where `Observable.just(...)` is meant, and `.a(Function<..., f<...>>)` where `flatMap` returning `ObservableSource` is meant. Their imports need to switch to `io.reactivex.Observable` and `ObservableSource`. Everything has to change together, because the API methods return the real `Observable` type. I am renaming the charge-info method on `ChapterChargeApi` at the same time so the name says it fetches the EPUB charge. Every other caller of the old name probably needs the same update, so I still need to search the project for it. I would not add wrapper helpers. The plain operators are already clear.

One thing to check is that `syncChargeInfo` consumes `DTO<EpubChargeInfo>` while `loadChargeInfo` consumes `ResultDto<EpubChargeInfo>` from the same API call. That only compiles if the two types are related or the method is generic, so I need to confirm it still compiles after the rename. A test should check two things. Each consumer should still run on the main thread, and `onDownloadInfo`, `onSyncResult` and `onChargeInfo` should receive the same results as before.